On the order payment page, a negative remaining time is put straight into the seconds and can show as a negative countdown. Moving on to order detail also leaves the countdown ticking after the page closes. The display should never go below zero, and the countdown should stop with the page.

Right now, when orderTime is 60 or less, seconds is set to (int) orderTime as it is. A negative value from the server or clock then lands in seconds and can show as a negative number on the first frame, even though the comment says zero or a negative value ends the countdown on the first tick. Clamping to zero with Math.max keeps that ending behaviour and keeps the 00:60 case unchanged, so I prefer it to rejecting negatives earlier. The branch for values over 60 is left alone.

intentToOrderDetail navigates with ARouter and calls finish(), but the handler driving the countdown still has messages queued. It probably keeps ticking, and perhaps fires its expiry logic, after the activity is gone. I clear all callbacks and messages on handler right before finish(). Other exit paths probably need the same look, onDestroy in particular. A test should check that a negative orderTime shows zero seconds and that no ticks run after going to order detail.